LocationRepository still depends on FeatureFlagRepository and its isBetaEnabled() stream. The other bulletin-board classes have moved to BetaRepository and its beta-observing method. Move it over too, so the whole bulletin board takes its beta mode from one consistent source and the module builds against the current API.

Right now LocationRepository takes a FeatureFlagRepository in its constructor and keeps it in the betaRepository field. In getItem it reads betaRepository.isBetaEnabled().firstOrError(), so the flag is sampled once per subscription, and passes the Boolean to a selector that chooses the data source. Neighbouring classes, such as BulletinBoardCategoryRepository and BulletinBoardModel, now read the flag through BetaRepository.observeIsInBeta(). That leaves this class as the odd one out, tied to a type and method the rest no longer use.

I am changing only the field and constructor parameter type to BetaRepository and calling observeIsInBeta().firstOrError(). I keep firstOrError rather than a live combine, so the choice still happens once per subscription, just as the comment says. An error or an empty stream before any flag value still ends in an error. Whatever constructs this class, probably DI wiring, needs a look so it passes a BetaRepository. A test should pin down that a true flag selects the beta source, false selects the old repository, and that a later flag change does not switch a subscription already running.